Submitting a referral without attaching a document doesn't work. In the dialog, the submit button with no file selected only re-validates the form and never sends the request. The view model's submit path assumes an attachment and would crash without one. Also, an ISD list with no "91"/"+91" entry throws. Referrals should go through without an attachment, and a missing default code shouldn't crash.

Right now `submit()` calls `uploadHelpdeskDocument` with `attachment!!`, so it throws whenever no attachment is set. The dialog avoids this by calling `validateForm()` in the no-file branch, but that never sends anything, so referring without a document is impossible. Separately, the default ISD lookup filters for "91" or "+91" and then calls `first()`. That throws on an empty filtered list. Switching to `firstOrNull()` lets the existing null-safe chain carry through `toSafeInt()` instead.

I want `submit()` itself to be safe rather than relying on callers to check. When `attachment` is null it should call `submitRequest(null)`, call `dismissDialog()` (probably to undo the earlier `showProgress()`), and return from the launch. Otherwise it uploads and refers as before. The dialog's no-file branch should also call `submitRequest(null)` directly instead of `validateForm()`. I still need to check whether `submitRequest` validates the form itself, since that call replaces the explicit validation. I also need to check that the dialog's `selectedFile` and the VM's `attachment` agree. Tests should cover three things: `submit()` with no attachment sends the request with null and skips the upload, the attached case still waits for upload data, and an ISD list without "91" doesn't crash.